The cloud API interface's method names are being changed to follow the backend endpoint names. This presenter still calls the old names for sending and checking the verification code, so the app no longer builds. Point both calls at the renamed methods, keeping the verification flow unchanged.

Right now `sendVerifyCode` calls `RetrofitClient.getCloudApi().sendVerifyCode(token, phoneNo)`. `checkVerifyCode` calls `checkVerifyCode(userName, code)`. Both go through `ioMainSingle` into `HttpResultObserver` callbacks.

The interface is being renamed across the app. The same pass touches the gate-order, owner-verification, room-remark and pay-record presenters. In the life package it also replaces the `AppApiService` entry point with `RetrofitClient`. So the old method names will probably disappear, and these two calls will stop compiling. I only rename the call targets: `getKeyByBuildId` for sending and `sendMessage` for checking. The argument order, observer types (`Object` and `String`) and callbacks stay as they are. I don't add a wrapper or alias on the interface, because that would keep two names for one endpoint.

The new names don't obviously describe verification codes, which is unclear. I still need to check that each interface method maps to the intended endpoint path with the same parameters. A test should pin that sending and checking each hit the correct request and that success and failure still reach the view.